A feed's wall list can only hold posts. The other cards a feed shows between its posts cannot be placed in the list as items: the email digest prompt, the new-members card, the invite card and the group membership request card. The wall list should be able to carry each of these cards alongside posts, each bound to its own widget view model, so feeds can interleave them with posts.

Today WallItem is a sealed class. Every item exposes an id, and the only subtype visible here is Post, which wraps a WallWidgetVM and takes its id from vm.id. The cards a feed places between posts each already have their own view model: EmailDigestWallWidgetVM, MembersCardWidgetVM, InviteWallWidgetVM and GroupRequestMembershipWallWidgetVM. None of them has a WallItem to sit in, so the list cannot represent them. I will add one data class subtype per card, each wrapping its view model and forwarding id to vm.id, the same way Post does. Wrapping each VM keeps the card's state and behaviour in its existing view model. One generic "card" subtype would lose the exhaustive when checks the sealed class gives.

Because the hierarchy is sealed, every exhaustive when over WallItem (adapter view types, binding, diffing) probably needs a branch for the four new cases. Those places still need a look. Ids have to be distinct across item kinds, or a diff may confuse a card with a post. That depends on each VM's id, which I should check. A test should confirm that each new item reports its view model's id, and that a list mixing posts and cards keeps its order and identities.